The add/edit second-hand car screen works, but its date-picker and photo code is hard to read. The dialog that picks a year and month for the first registration, inspection expiry and purchase dates is named as if it picked a year and day. Throughout the screen, locals and lambda parameters have names like `string`, `i`, `totl`, `list`, `listRe` and `split` that say nothing about what they hold. I want names that describe their contents so the routing and URL-joining logic can be followed and maintained safely. Behaviour must not change.

The screen builds three date pickers. One shows years only, one shows days, and a third is set to `DateType.TYPE_YM` with the message format "yyyy-MM". That third one handles `timeType` 1, 2 and 3. It writes `firstTime`, `expireTime` or `purchaseTime` and the matching text views. It is called `yearDayDialog`, but it never shows a day, and the comment above it correctly calls it a month picker. `chooseTime` maps types 1–3 to it, 0 to the year dialog and anything else to the day dialog. A reader who checks `chooseTime` against the dialog names will likely assume the wrong picker opens. So I am renaming the field to `yearMonthDialog` and updating its three uses in `chooseTime`.

Each sure-listener gets a `SimpleDateFormat` named `dateInstance` and produces a `string`. I am calling them `format` and `dateText`. Then the assignments to `timeMarket`, the time fields and the text views read as "store the formatted date". The radio-group listeners take `{ _, i -> when(i) … }`. The integer is the checked id, and the seat-count comment already refers to the -1 a cleared group reports. Calling it `checkedId` fits that comment. It also matches the framework's own parameter name.

The photo code is where poor names cost the most. `bindImagePos` computes `totl` as the list size minus one, minus one more per add tile. It then puts "^" after every real photo whose index is below that value. The KDoc works through [a, b, c, add] → 2 → "a^b^c", so the value is the last photo index, and `maxIndex` says that. In `upCallBack`, the edit-mode branch walks `recordImgMap`. Each entry maps an index in the upload result to a grid position. The branch overwrites `imageMap` at that position, then rebuilds the list in map order. Calling the key and value `index` and `value` hides which side is which. `uploadIndex` and `position` make the existing example ({0→1} with result [u] giving a, u, c) easy to check. `list` and `listRe` become `orderedUrls` and `urls`. In the edit-mode setup, the split of `vehiclePhoto` becomes `photos`.

I am renaming rather than restructuring. The code hints at tidier options, such as merging the three identical `chooseTime` branches or sharing one formatting helper across the three listeners. Each of those changes more than names and makes review harder. A rename-only pass can be checked line by line for unchanged behaviour. I am also leaving the empty `when(timeType)` in the day dialog's listener alone.

The edge cases are all about not changing meaning. The `!!` on `maxIndex` and on `photos`, and the `?.minus(1)` chains, keep the same nullability as before. The condition `index < maxIndex!!` and the `index<urls.size-1` bound in `upCallBack` stay exactly as they are. I need to make sure no new name shadows or collides with an existing member or synthetic view reference. `format`, `photos` and `urls` are probably free, but I will confirm that. Related classes use the same vague style: the sibling add activity and the two permission listeners, whose `invoke(b: Boolean)` reads better as `granted`. I should align those in the same pass so the two screens stay consistent.

Nothing should behave differently, so tests should lock in current output. I would cover these cases. `chooseTime(2)` followed by picking March 2024 stores "2024-03" in `expireTime`. A year pick stores four digits in `timeMarket`. `bindImagePos` on [a, b, c, add] yields "a^b^c". In edit mode, `upCallBack` with {0→1} and [u] yields "a^u^c". Clearing the seat group empties `numberseats`.